When a BLE connection attempt outlives its connect timeout, or the user disconnects while verification or bonding is still running, the connect flow carries on once the blocking call returns. It can then report a second result or keep connecting after failure was already reported. Once the timeout has fired or a disconnect has happened, a stale attempt should stop silently.

Right now the connect flow blocks in verifyDevice(deviceId), which waits for the key status callback, and later in createBond(serialNumber). Then it acts on the result: it cancels the connect timeout and calls onConnect with the error code, or it proceeds. A 60000 ms timer runs meanwhile, and its callback probably reports a timeout and clears connectTimer. If that timer fires during one of the blocking waits, the flow still runs when the wait returns and can report onConnect a second time. disconnect() also leaves the timer running, so a disconnect in the middle of a connect can be followed by a late timeout report.

I'll add a synchronized isConnectTimeoutPending() that checks connectTimer != null, and return early right after both blocking calls if the timer is already gone. I'm reusing the timer as the sign that an attempt is still live rather than adding a separate flag. That probably depends on cancelConnectTimeout and the timeout callback nulling connectTimer, which still needs checking. disconnect() will call cancelConnectTimeout() first, so it also ends any in-flight attempt.

Tests should cover two cases. In the first, the timeout fires while verification or bonding is blocked, and exactly one onConnect follows. In the second, disconnect() during connect produces no later onConnect.